The Javadoc on syncDeviceSettings in TimeZoneChangeReceiver calls the model "04" step a "confirm". What that step actually sends is a watch flags request. Anyone reading the comment gets the wrong idea of what goes to the band when the time zone changes. The comment should name the step for what it is.

The comment above syncDeviceSettings gives the order of steps. A sync request always goes out. A model "04"-only step goes to the selected address. Locale settings are sent only when ClockFormat is 0. Each step has its own try. The middle step is called a "confirm", but it is a request for the watch flags. So the comment describes a different command from the one the method sends. I'm changing only the wording: "confirm" becomes "watch flags request", and the note about the separate try now says a failed flags request does not skip the locale step. The rest of the sentence, the model "04" gate, the selected address and the ClockFormat condition all stay as they are.

This belongs with the other comment fixes going in alongside it. In ActivityAlarm, the ActivityPostSetup prepare step, the ActivitySetup reset and the ActivityFirmwareUpdate battery step, the old comments likewise described the wrong operation. No behaviour changes, so no test is needed. I just check that the new wording matches the body of syncDeviceSettings.